BlockerViewModel keeps its redirect holder in a field typed with the unclear single-letter lifecycle class `n`, which is hard to read and maintain. It should use the standard, clearly named mutable live data type, with lazy creation and single-fetch behaviour unchanged.

BlockerViewModel imports `android.arch.lifecycle.n`. It declares `liveData` as `n<AMRedirect>` and builds it with `new n<>()`. In `getLiveData`, the first call creates the holder and calls `fetchBlocker()`. Later calls return the same instance. The name `n` says nothing about the type. `getLiveData` already returns `LiveData<AMRedirect>`, so the field must be a settable LiveData. That makes MutableLiveData the obvious readable name. Swapping the import, the field type and the constructor is enough. Wrapping or aliasing the type would keep the confusion. The null check and the single fetch stay as they are.

The sibling view models (FAQ, OnBoarding, OnBoardingV2, InvestmentDetail, MoralBlocker, Congrat) use the same `n` holder and get the same rename. `fetchBlocker` is not part of this edit, but it probably sets values on the field, so it still needs a look to confirm it compiles against the new type. A test should check that repeated `getLiveData` calls return the same instance and trigger only one fetch.